When the estimate screen opens from a fresh appraisal or a saved estimate, its defaults reflect the previous (or no) property and category instead of the one just loaded. For a house, an edited living area should be re-appraised and clamped to the house's limits.

Right now both `applyEstimateResponse` and `applySavedEstimate` call `applyEstimateDefaults()` first, before `estimate` is assigned and before `setSelectedOption` runs. If the defaults depend on the current estimate or selected option, which the living-area clamping probably does, they are computed from stale state. On first open that means nothing is selected yet. I could pass the details or option into `applyEstimateDefaults` explicitly. But moving the call after the estimate and selected option are set fixes both paths with the least churn. It still runs before `setInitialOption`, `updateOptionSelection`, the visibility toggle and the saved-state baseline, so the loaded values stay the baseline.

In `applySavedEstimate` the defaults will now run after `setPriceText`. I still need to confirm that `applyEstimateDefaults` does not reset the price text or the selected option. The doc comment already says income and equity take their initial values from info. A test should open the estimate for a house address, enter a living area over the house limit, and check that the value is clamped and the price changes after re-appraisal.